Scene items in the zone scene list and in the frequently used list can show a stale icon and a wrong enabled state for the name. This happens when a scene has no icon name and its row reuses a view. A scene without an icon should show no icon, and its name should reflect whether the scene is abnormal.

Right now setSceneIcon in ZoneSceneListItem does nothing at all when scene.icon is empty. The doc comment even says so: the icon, its visibility and the name's enabled state keep their previous values. In a RecyclerView the holder is recycled, so a scene without an icon inherits whatever the last bound scene left behind. That can be another scene's icon background, or a disabled name for a scene that is fine. The same gap exists in the binding code of FrequentlyUsedAdapter, so both places need the fix.

I'll add an else branch that clears the background with setBackgroundResource(0) and sets the name's enabled state from !scene.isAbnormity. That keeps the rule that the name is disabled whenever the scene is abnormal. Defaulting to some placeholder icon would be an alternative, but clearing is simpler and matches "no icon". I'll update the comment. A test should bind an abnormal scene with an icon, then rebind the same holder to a normal scene with an empty icon, and check that the background is cleared and the name is enabled.